The main screen code in MainFragment is hard to read and maintain. It uses unexplained magic values, such as a raw hex color for the ad container background and a literal -1 for the animation repeat count. It calls Lottie view methods through unclear one-letter names. It has typos in identifiers, such as the view pager's "setDuation" and a local named "insideCicle". Maintainers want these replaced with the standard, self-describing names and constants, with the behaviour kept exactly as it is. The cleanup belongs with a wider readability pass across the app.

In MainFragment, the banner setup gives the ad frame the color 0xFFFFFFFF when it isn't using the bordered drawable. It also calls setDuation(1000) on the custom view pager. startAnim looks up iv_inside_circle and checks that it is a LottieAnimationView. It loads the main animation composition and then calls d() and m() on the view. Between those calls it sets the progress to 0, sets the image assets folder and composition, and sets the repeat count to -1. None of it is wrong, but a reader has to guess what d() and m() do and why -1 is there.

The fix is to rename, not to restructure. 0xFFFFFFFF is opaque white, so Color.WHITE is the same value. A repeat count of -1 equals ValueAnimator.INFINITE, so that constant says "loop forever" plainly. That means importing android.graphics.Color and android.animation.ValueAnimator. From the call order, d() stops the current animation before the reset and m() starts playback. Probably these are cancelAnimation and playAnimation, and I need to confirm that the view class offers those names with the same behaviour before I switch the calls. I'll also fix the local name to insideCircle.

The setter rename has to land in MyViewPager too, as setDuration, and I should search for any other callers of setDuation so nothing breaks the build. Other files get the same kind of cleanup: constants in place of literals, clearer local names. Nothing in this file should change behaviour. The ad background should still be white and the view pager duration should still be 1000. The inside-circle animation should still restart from progress 0 and loop with no end. A test, or a manual check, should confirm those three things.